The sequence viewer splits a sequence into blocks of 80 residues, but the blocks come out wrong. Their end bounds run one residue too far, and a trailing residue can be missing entirely. A one-residue sequence shows no block at all. Each block should cover exactly its own residues, ending at the sequence's last residue.

The loop steps i from 1 by 80 but stops while i < seq.length(). When the length is one more than a multiple of 80 (81, 161, or just 1), the final start position equals the length and no panel is made for it. The bounds are also off. Full blocks pass i+80 as the end and the last block passes seq.length()+1. The block starts are 1-based, so if addSequencePanel treats its end as inclusive, neighbouring blocks share a residue and the last one asks for a position past the sequence. I need to check how addSequencePanel reads its bounds before relying on this.

I'll make every bound 1-based and inclusive. The loop runs while i <= seq.length(). A full block ends at i+79, and the tail block ends at seq.length(). I'm keeping this shape rather than switching everything to exclusive ends because the starts are already 1-based. The layout stays the same: posx, the ypos step and the setBounds math are untouched. Tests should cover lengths 1, 80, 81 and 160, checking the block count, that blocks don't overlap, and that the last end equals the length.